The hot-fix hook field in RpcErrorCodeMappingUtil and in the other hookable classes, such as PageSizeUtil, CategoryDataHolder and TypeDataHolder, is named redirectTarget. It should use the common hook field name used across the project, so redirects installed from outside take effect the same way in every class.

Today getErrorCode checks the public static redirectTarget. When it is non-null, the method calls PatchProxy.proxy with the id "126" and returns the proxied String if isSupported is set. Otherwise it reads the rpcErrorCodeToErrorCode map. The hook only works if whatever installs redirects sets this exact static field. The installing side probably finds the field by the name changeQuickRedirect, so a field named redirectTarget would never be set and the redirect would be skipped without any error.

I am renaming the field rather than adding an alias. A second field would split the state, and every guard would need to check both. The rename has to reach the declaration and every guard and proxy call. Each method keeps its method id, argument types and return type. The same rename is needed in the sibling classes. Any code that sets redirectTarget directly or looks it up by reflection still needs a check. A test should put a stub on changeQuickRedirect and check that getErrorCode(2) returns the stub's result. With the field null, it should return "AE15002221000001" from the map.